The unregisterMessage method in MessageHandler holds needless indirection. It copies messageService into a local typed as the IBaseMessageService supertype, and it stores the unregister result flag in a local variable before logging it. I want this trimmed so the method reads directly against the field. Behaviour should stay exactly as it is, and the unused import should go.

Today unregisterMessage copies the messageService field into a local widened to IBaseMessageService. It null-checks that local, calls unregisterMessageHandle on it with a UiCallbacks.DefaultCallback, and in handle it pulls isSuccess() into a boolean before passing it to Logger2.debug. Neither local adds anything. The upcast only serves to call unregisterMessageHandle, which messageService's own type, IMessageService, should expose by inheritance. I still need to confirm that IMessageService extends IBaseMessageService and that the call compiles without the cast. One thing the local does give is a single read of the field. If messageService can change between the null check and the call, reading the field twice could matter. I should check whether it is reassigned anywhere after construction before I drop the snapshot.

With the local gone, the IBaseMessageService import becomes unused and should be removed. The comment about skipping when the SDK returned no service still applies unchanged. The log message and format stay the same. A test should pin down two things. With a null service, nothing is called. With a non-null service, the callback logs the isSuccess value once.